The Firestore store-relation sync no longer lines up with the app's current mapper functions and store DAO API. It still calls the old conversion helpers and the old exists/insert queries and reads the relation's old key field. It needs to work against the current API so signed-in users still get their store relations and stores synced locally. Today's behaviour must stay the same: dedupe, id-and-name store matching, and batch inserts.

Right now StoreRelationSync turns each snapshot document into a relation with toRelation from app.mapper. It keeps only relations whose userId equals StoreSync.userID and skips any that relationExists(it.id) reports as already stored. For each remaining relation it loads the store and checks storeExists(storeId, name), so a store only counts as saved when both id and name match. After the loop it batch-inserts relations first, then stores. The mapper now lives in the mapper package and exposes toStoreUserRelation. The DAO calls and the relation's key field have probably been renamed as well, so this file has to follow along.

I'll import toStoreUserRelation aliased as toRelation. That way document.toRelation() and the rest of the loop stay as they are, and I don't have to rename every call site. Existence checks move to queryStoreUserExists(relationId) and isStoreSaved(storeId, name). Inserts move to insertAllStoreUsers and insertAllStores, and the relations-before-stores order stays. One thing needs a look: loadStore elsewhere calls queryStoreUserExists with two arguments (authProvider, storeId), but here I pass one. I need to confirm the DAO really has a one-argument form keyed by relationId, and that relationId is the same key the old id was. A test with a fake DAO should cover three things. Existing relations are skipped. A store with the same id but a different name is still inserted. An empty batch triggers no insert call.